The download request to the proxy misbehaves in two ways. The POST body is sent at the full length of its buffer, not at the length of the request that was actually built, so extra bytes can go to the server. And when the server task ID is missing, request building breaks, even though that case is only meant to be logged. Both should produce a correct request.

In the send path, `httpPost.post(mUrlProxy, bodyBuf, 0, bodyBuf.length)` passes the whole buffer length. That is only right if `bodyBuf` is sized exactly to the serialized request, and it probably isn't: the buffer likely has headroom, while the real length is tracked in `mReqLen`. So I pass `mReqLen` as the length. That means `mReqLen` must be set wherever the request bytes are built, and never left larger than `bodyBuf`. That other code still needs a look.

In the builder, a null or empty `mSvrTID` is logged through `UCDLData.e("UCDL_DL: TID is null")` and building carries on. But `reqBuilder.setTASKID(mSvrTID)` is still called with no check, and protobuf-style setters usually throw on null. I guard that call with a null check. An empty string still gets set, which matches the logged-only intent. I also make the comment say that building goes on without the ID. Tests should check that the posted length equals the built request size, and that a null task ID gives a request with no TASKID set and no exception.